The QR check screen freezes while it looks up the default corp, because that lookup blocks composition on the UI thread. It can stutter or stop responding when the lookup is slow. The screen should render right away and fill in the corp once it is available.

Right now QrCheckScreen passes `corp = runBlocking { viewModel.getDefaultCorp() }` into the content composable. That runs a suspend call synchronously on the main thread inside composition. Worse, it runs again on every recomposition, and the countdown probably triggers one each second. Whatever `getDefaultCorp` waits on stalls the frame each time. The comment even admits it blocks composition. The cause is treating a suspending load as a plain value.

I'll use `produceState<Corp?>(null, viewModel)` instead, keyed on the view model, so the load runs in a composition-scoped coroutine and repeats only if the view model changes. I'll also drop the `runBlocking` import. I could instead launch the load in the view model and expose it as state. That would be cleaner long term, but it touches more code, and `produceState` keeps the fix local. The catch is that `corp` is now null at first, so the receiving composable has to handle a null corp. It is nullable already, but it needs a look for a sensible empty display. A test should check that the screen composes before the corp resolves and then shows it.